MASS21 real constant sets come out wrong in the property translator. For the isotropic case, a valid mass trips the assertion and a missing mass passes it. For the anisotropic case, only the undefined x, y and z masses get set, so real values are dropped and NaN is stored. Defined masses should be kept and missing ones skipped, so element mass properties come through correctly.

Both translate methods read real constants with input.has(i) ? input.get(i) : Double.NaN, so a missing slot becomes NaN. The checks on those values are backwards. In the isotropic case, the assertion is written as GlobalVariables.isUndefinedDouble(mass). With assertions enabled, a real mass fails, and only a NaN mass passes. In the anisotropic case, each setMass11/22/33 call is guarded by isUndefinedDouble. So an AnisotropicMassProperty only gets the placeholder values, and every real component is thrown away. The intent is clear from the message "mass property requires mass." and from the NaN defaulting. The fix is to negate each check, so defined values are asserted and set, and undefined ones are left out.

I could drop the guards and always call the setters, but then NaN would be written where the property's own default probably should stay. Negating the condition keeps the skip-if-missing design. A test should check two things. An isotropic set with a valid mass should build without an assertion error. An anisotropic set with, say, only x and z given should have mass11 and mass33 set, and mass22 should stay at its default.